The delete-review bottom sheet's close button does not work as it should. The view setup registers the click listener on a binding field that the content binding does not declare, so the close icon is not wired up. The click handler calls an unclear helper instead of plainly closing the sheet. Tapping the close icon should dismiss the sheet, and nothing else should.

Right now onViewCreated calls setOnClickListener on mBinding.imageView. ContentBinding only declares btnClose and rootView, so that reference does not match the binding, and the close icon never gets the fragment as its listener. onClick checks for R.id.iv_close and then calls t9(). That name is unclear, and the intent is simply to close the sheet. The fix is to register the listener on mBinding.btnClose and have the iv_close branch call dismiss(). The id check stays as it is, so clicks from other views and a null view are still ignored. I still need to confirm that btnClose is the view with the iv_close id in the layout. If it is not, the check never matches. The KDoc also points to R8 and A8, which are unclear names. I'll rewrite those comments to name onViewCreated and onCreateView, the callbacks that actually read or set mBinding.

Alongside this, ContentBinding moves from the local RootBinding interface to androidx ViewBinding, and getRoot still returns the ConstraintLayout root. Any other code that expects a RootBinding probably needs a check. A test should inflate the fragment and click btnClose, then verify the sheet is dismissed. It should also verify that onClick with some other view, or with null, leaves the sheet showing.